The home quick-recharge test only checks that checkout opens and that the recharge item is marked direct. It never looks at what the checkout screen shows. A quick recharge should show its own recharge number field and Apply button, and Qitaf's field and Apply should stay hidden. The test should pin this down so layout regressions get caught.

Right now the test waits for a started activity, compares its component class name to CheckOutActivity, and then checks that the RECHARGE-50 item in the cart is direct. It proves the intent went out, but no checkout screen exists to inspect, so nothing says whether the quick-recharge section renders. I'll replace the class-name assertion with follow(home, CheckOutActivity::class.java). That helper probably still checks the target activity and also hands back a live checkout I can query. The direct-item check stays as it is.

The checkout probably fills in its sections after a load, so I first wait until llQuickRecharge is VISIBLE. Then I check isShown on four views as one list. I use isShown rather than visibility because a child can be VISIBLE inside a hidden parent. The test should pin down that mobileNoQuickRecharge and btnApplyQuickRecharge show while etQitafMobile and btnApplyQitaf do not. A stray Qitaf field on a recharge checkout would be a real bug.